When an analytics database upgrade fails partway, the recovery is supposed to leave a fresh, usable schema, even if it costs the stored data. Today the fallback rebuild gets discarded together with the failed migration, so the database stays in whatever state it was in before the upgrade. The recovery should instead persist a rebuilt schema the app can run on.

Right now onUpgrade opens a transaction, runs migrate, and marks it successful only if migrate returns. If migrate throws an Exception, the catch calls createTablesSafely, but the transaction is still unmarked, so endTransactionSafely in the finally rolls everything back, the partial steps and the rebuild alike. The comments describe this rollback as if it were intended. The outcome is that the rebuild never persists. Whether the database then ends up workable depends on how the framework handles the rolled-back upgrade, and that still needs a look. Either way, the recovery path promises a fresh schema and never delivers one.

The fix is to call db.setTransactionSuccessful after createTablesSafely inside the catch. The drop-and-rebuild then commits in the same transaction. I'd rather keep a single transaction than end it and open a new one for the rebuild, because that keeps the finally/endTransactionSafely structure unchanged. One case needs attention: createTablesSafely presumably swallows its own failures, so a broken rebuild could get committed. That is worth checking. I also need to update the comments in onUpgrade's Javadoc and at the rethrow site near the version-9 step so they describe the commit. A test should force migrate to throw and then check that every table exists and is empty after the helper opens.